When the Oba Hebium Ring is switched off, a plain swing pulls in nearby dropped items but leaves experience orbs lying on the ground. Players expect the ring's pull to gather everything they have earned, so nearby experience orbs should be collected on the same swing. Their experience should be credited to the player, and the orbs should be removed from the world.

Today a plain main-hand swing with the ring in its off state sweeps the area for EntityItem drops. The existing test shows the reach: an item 5.5 blocks out gets absorbed and marked dead, one at 30.5 stays. The sweep only looks for items, so an EntityXPOrb sitting a similar distance away is untouched. The gap is probably just a type filter in the ring's swing handler that matches items and nothing else. I want to widen that same sweep to include orbs rather than add a separate pass, so both use the same radius. An orb pulled in should give the player its full experience value and then be removed. It should not just be teleported next to the player to be picked up later, because a later pickup could be delayed or lost.

The test should extend the existing off-ring swing case. It spawns a 5-point orb about 7 blocks away on the other axis, still inside whatever radius already catches the near item, and swings. It then checks that the orb is dead and that player.field_71067_cb (total experience) equals 5. The existing checks on the near item, the far item and the iron count should stay as they are. The test method's name should change to mention experience.